Several local variables in the verify-bill handlers and the base-data helpers are named misleadingly. An array of bill records is called `relbillids` as though it held ids. A generic base-data object is called `personDy`, and other names are equally off. This makes the code harder to follow. The names should say what the variables actually hold, and behaviour must stay exactly the same.

In the convert handler, `formHelper.query(...)` returns a `DynamicObject[]` of full records whose `relbillid` lies in `billIds`. The variable holding them is called `relbillids`, which reads like a collection of ids and clashes with the `relbillid` field key used in the same statement. Those records are then collected into `idRels` keyed by `relbillid`, with the first one kept on duplicates. I want to rename the array to `relBills` everywhere it is used: the declaration, the null-and-length check, and the stream. Nothing else in the logic changes, including the merge function `(first, second) -> first`.

The save handler has the same query pattern, so it gets the same rename for consistency. I'm also fixing similar misnomers elsewhere: `personDy` becomes `basedataDy` in `SWCHisBaseDataHelper`, `mainEntityType` (which actually holds a fields map) becomes `fields`, and `ismodifyProperty` becomes `property`. These are purely local renames, so no callers are affected. Compiling and running the existing tests should be enough. Ideally one test would confirm that duplicate `relbillid` rows still resolve to the first record returned.